The video list screen has fallen out of step with the code around it. Its view model is now provided through Hilt and exposes `context` and `videoCovers` rather than the old names. The download manager reports progress as counts plus a file name. The list content now expects state holders, not plain values. Tapping a video also passes only its key, but the player needs more: a title, timing and detection counts, so it can show them and save into the right date folder. Batch downloads should ask for media permissions first. The screen needs to compile and behave correctly again.

Right now `VideoListScreen` gets its model with the plain `viewModel()` factory. Its `onVideoClick` takes a single `String` key. It unwraps `uiState.value`, `isSelecting.value` and `selectedKeys.value` before handing them to `VideoListScreenContent`. `downloadVideos` reads the password through `viewModel.appContext` and looks up cached previews in `uiState.value.thumbnails`. It builds each `DownloadTask` with named arguments, and it gives `DownloadManager.enqueue` a text-progress lambda plus a trailing completion lambda. That lambda writes the result, clears `isDownloading` and `isSelecting`, and empties `selectedKeys`.

The code around the screen has moved on. `VideoListScreenContent` now takes `State`/`MutableState` holders, a filter value with a separate change callback, and a nine-argument click callback. The click callback has two strings, a nullable string, two longs and four ints, and it is passed through `VideoListContent` into `VideoUrlResolver`. `loadPassword` now reads `model.context`, and the covers live in `videoCovers`. So the screen no longer matches its collaborators, and the player can't get the title, timing or detection data it now expects.

I'll change the `onVideoClick` parameter to that same nine-argument function type and pass it straight through. I don't want to keep the one-string callback and look the details up inside the player, because the list already holds the `VideoFile` and the resolver is built to hand the details over. The default model becomes `hiltViewModel()`, `appContext` becomes `context`, and the preview lookup reads `videoCovers` first. It still falls back to `BitmapCache` memory and then disk. I'll pass the state holders themselves into the content so it recomposes on its own reads. The `DownloadTask` construction becomes positional, and I have to keep the order exact: key, file name, cached preview, person, car, motionG, motionGyro, preview URL, and then the `page == 1` dialog flag. That flag sits last, so a swap there fails without any error. Progress becomes `"下载中 $current/$total: $name"`. Completion moves into a `DownloadCompleteHandler` built from the same four states, and it must still be the only place on the normal path that ends the download and leaves selection mode. The launch effect now calls `switchToVideoListCoroutine`.

The player and the download flow also need some helpers. `formatVideoTitle` strips ".mp4" from `formatFileName`, so the player can take the first eight characters as the date folder. When formatting fails, `formatFileName` returns an empty string, and the title will be empty too; the player's handling of that still needs a look. `storageDir(page, date)` picks `FileUtils.downloadDir()` for page 0 and `FileUtils.cacheDir()` otherwise, then adds the date. I should confirm that those map to the 哨兵视频 and 全景视频 folders named in the doc comment. `createStorageDir` just calls `mkdirs()`, which leaves an existing folder alone. `MediaPermissionCheck` asks for `READ_MEDIA_VIDEO` on API 33 and later, and for both legacy storage permissions below that. It runs the download at once only when every permission is already granted.

The caller also has to change. Navigation has to pass a nine-argument handler and forward those values to the player route. The Hilt module has to provide `VideoListViewModel`. The permission launcher's result handler has to start the download. The same-second filename collision that the comments describe stays as it is.

For tests, I want to check that `formatVideoTitle` gives "yyyyMMdd_HHmmss" with no extension, and that `storageDir` picks the right root for page 0 and for any other page. `MediaPermissionCheck` should call `download` when everything is granted and `launch` with the version's permission array when anything is missing. Tests should also check that a finished enqueue clears the downloading state, selection mode and the selected keys, and that the preview URL is set only when no cached bitmap is found.